After the passcode code input has been hidden on the passcode screen, nothing brings it back properly. It should come back visible and focused, with the soft keyboard open, so the user can start typing the code at once without tapping the field first.

BasePasscodeFragment is generic over a view binding type B. Its visible tail checks that the view model extends BasePasscodeViewModel and throws an IllegalStateException otherwise. The fragment has no single helper that restores the OTP view, and callers probably toggle visibility themselves with extensions such as hide, leaving focus and keyboard alone. I want one public final method on the base fragment that takes the OTP view, makes it VISIBLE, requests focus, and asks InputMethodManager to show the soft input with SHOW_IMPLICIT. I get the manager from the view's own context rather than from the fragment's context, so the method works without a fragment-attachment check. getSystemService can return null, so I guard against that. SHOW_IMPLICIT means the system may choose not to raise the keyboard, for example when a hardware keyboard is present. I accept that.

PasscodeTextBinder in Kotlin refers to the base fragment without a type argument. It needs BasePasscodeFragment<*> now, so the generic parameter is honoured where it is used. Other Kotlin callers may need the same fix, and I still have to check for them. A test should confirm that after the call the view is visible and has focus, and that showSoftInput is called with SHOW_IMPLICIT. It should also confirm that a null InputMethodManager causes no crash.